A thin server saved with an empty primary address, such as an entry stored as "name=Temp;primary=;secondary=;", does not appear in the main menu's server list. It should be listed in its saved order like every other server, so that users can still see it and edit it.

When the main menu loads servers from the "ThinServers" preferences, it follows the saved order list. A server with a blank primary probably ends up with a null primary address. ThinServerObject.setLocalPrimaryServer stores whatever it receives, so null gets through. The list or its address text then likely trips over that null, and the entry never makes it onto the screen. I plan to normalise null to an empty string inside setLocalPrimaryServer. Guarding every reader of the primary address, or patching the preference parser alone, would leave other ways for a null to get in.

The existing test already covers "Line 2", which has a blank secondary. I'll extend it with a "Temp" entry whose primary and secondary are both blank. I'll append it to the order list and assert that the names come out as Office, Line 2, Temp. The check on the first row's addresses stays, to confirm the normal formatting still works.